This typeface download screen is hard to read and review. It uses raw numbers where the platform has named values: the result code on close, the toast durations, and the key code checked for the back key. Its parameters and locals have generic names like paramView, paramBundle, str and localIntent. A comment is needed just to explain that key 4 means back. I want the screen cleaned up so its intent is clear from the code itself, with no change in behaviour: same result, same toasts, same back-key handling, same download requests.

Today the activity works, but it reads badly. closeWithResult unregisters the download receiver, calls setResult(-1) and finishes. onClick disables the tapped button, finds its index in BitmapUtils.typefaceButtonIds, and asks PathUtils.getTypefacePath for a local path. If there is no path it shows a toast with duration 0 and re-enables the button. Otherwise it shows another toast with duration 0, changes the background, and starts DownloadService with the url, the local path and a result_action. onKeyDown checks paramInt == 4 and relies on a comment to say that this is the back key. The receiver's completion toast also passes 0 as its duration.

None of this is wrong. The trouble is that a reader has to know the framework's numeric values to follow it. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 4 is KeyEvent.KEYCODE_BACK. Because the named constants have exactly those values, using them changes nothing at runtime and makes each call say what it means. With KEYCODE_BACK in the condition, the first half of the comment in onKeyDown becomes redundant. I drop that half and keep the second, which explains that the key still goes on to super.onKeyDown after closing.

The other half of the work is names. paramView becomes v, paramBundle becomes savedInstanceState, paramInt and paramKeyEvent become keyCode and event, str becomes path, localButton becomes button, localIntent becomes intent, and localIntentFilter becomes filter. These match the usual Android naming and the names already used in the nested receiver, which has button and success. They are all local or parameter renames, so no caller anywhere else is affected. The overridden method signatures keep the same types, so they still override correctly.

I could also replace the raw drawable ids 2130837638 and 2130837639 with R.drawable names. That needs a check of which resources those ids map to in the generated R class, and a wrong guess would silently change the visuals. So I leave those literals alone in this pass and keep the change strictly mechanical. The rest stays the same too: the intent action strings, the extras keys, the receiver registration in onCreate, and the loop that disables buttons whose font file already exists.

The edge cases are about not changing behaviour. The early return when localPath is null must still restore clickability. onKeyDown must still fall through to the superclass after closeWithResult, so default back handling is unchanged. The toast in the receiver uses the activity reference, not this, and only its duration argument changes. I should make sure Toast and KeyEvent are already imported, which they are, since both are used. RESULT_OK is inherited through SuperActivity from Activity, so it resolves without qualification.

A test should pin down that nothing observable moves. Pressing back should produce a result of RESULT_OK and finish the activity. Tapping a typeface button should show a short toast and start DownloadService with download_url, download_local and result_action set to "gt.action.DOWNLOAD_TYPEFACE". When the path is unavailable, the button should become clickable again. A successful download broadcast should leave the button unclickable with the completed background, and a failed one should make it clickable again.